The featured recommendation cache is out of step with the rest of the code that uses it. It parses its stored JSON through a helper whose name gives no hint that it is a JSON parser. It reads source settings through a different object than the channel worker uses. It reads the featured card through accessor calls and field names (title, poster, cachedPoster) that no longer match the search-hit model. The cache should use the same JSON library, source settings and card fields as its callers, so it builds and behaves as before. The feed and TV channel depend on it.

Today the cache holds a JSON helper called ApkPureHeaderEncoder and calls fromJson with the class first and the raw string second. Nothing in that name says it parses JSON, and its argument order is the reverse of what the incomplete snapshot now uses. The snapshot class has already switched to a plain Gson instance. It reads the stored string, parses it as SearchHit[], and keys candidates on entry.packageName and entry.sourceName. So I am switching this object's gson field to a real Gson and swapping every fromJson call to string first, class second. I am not keeping a thin adapter to preserve the old order. The rest of the feature talks to Gson directly, and a second spelling would only invite the same mismatch again.

The card model has moved as well. The worker now filters on item.entry.sourceId and orders by item.entry.packageName, both as plain properties. The cache still calls packageName(), title() and iconUrl() as methods, and it copies the candidate with poster and cachedPoster. The matching SearchHit fields are name, bannerUrl and hasPoster, and packageName and iconUrl are properties. I am updating the catalog overlay, the dedup identity in save, and packageNameOf and installedPackageName to match. The comment that explains the poster override should name hasPoster as well. Because entry.packageName appears to be non-null now, installedPackageName can return a plain String. packageNameOf keeps String? because it is passed to orderFeaturedCandidates as a selector, and I'd rather not tighten that signature here. That nullability is an inference I still need to confirm on the entry class.

Source settings follow the same pattern. The worker already looks up defaults through StoreSources.findById and its enabledByDefault. The cache still goes through SourceSettings for joinDisplayNames and findById. I am pointing all four uses at StoreSources. These cover the default signature in save, the check that throws when settings changed mid-refresh, the signature helper's default, and the enabled-by-default fallback. I need to confirm that StoreSources.joinDisplayNames produces the same string as before. If it does not, every existing cache signature would mismatch once and force a refetch. That is harmless, but worth knowing.

Behaviour should stay identical. Malformed stored JSON still lands in runCatching and yields an empty list. A stored empty array still parses to a non-null array, so it still counts as a snapshot, while a missing or unparseable value does not. Dedup in save still keys on package name paired with sourceId, and the first copy wins. The catalog overlay still lets a non-blank catalog title, icon or poster override the card's values. It sets the marker only when the catalog supplied a poster.

The worker already calls loadRaw and createdAt with publisherStore = true. Those signatures already exist here, so the call sites need nothing from this object beyond compiling against the renamed fields. Other readers of the old poster and cachedPoster names probably exist in the UI, and they still need a look.

A test should check that a list saved through save comes back through loadRaw with the same order and entries. It should pass malformed JSON and expect an empty list rather than an exception. It should check that an empty stored array counts as a snapshot while a missing value does not. It should confirm that a catalog poster replaces bannerUrl and sets hasPoster, while a blank one leaves both alone. Finally, save should throw when the expected source signature differs from the current StoreSources.joinDisplayNames.